The network tasks, including the notification dictionary task, still call the old static cookie and JSON helpers and the old setter methods on the cache manager. Those helpers and setters have given way to Kotlin-style access: extensions on headers and models, and plain properties on the cache manager. As a result these tasks no longer fit the rest of the core module. The dictionary task should again compile and behave as before: parse the body, store the cookie and its expiry, replace the cached dictionary, and report the result to the callback.

The dictionary task handles a successful response by parsing the body with ModlingUtil.fromJson(NotificationDictionaryResponse, responseBody). It reads the cookie and its expiry through ApiUtils.getCookie and ApiUtils.getCookieExpires on set.response.headers. It then clears the cached dictionary, sets the expiry and the response through setter methods, and invokes the callback. The cache manager now exposes cookie, notificationDictionaryExpiresAt and notificationDictionaryResponse as properties. The cookie and JSON helpers are becoming extension functions. So every call site here has to move over.

I am keeping the order the comments describe: parse first, read the expiry, store the cookie, clear, set the expiry, set the response, then call back. Only the form of each call changes, so the behaviour should stay the same. The model companion's fromJson extension probably returns a nullable model. That is why responseModel becomes NotificationDictionaryResponse?. The callback and the notificationDictionaryResponse property then have to accept null, and I still need to confirm both. If parsing yields null, the cache is cleared and a null model is written. The comment claiming the cache only changes with a parsed model may then not hold, and that path needs a look. The imports have to name the extension functions directly instead of the ApiUtils and ModlingUtil objects.

The same rewrite applies to the notification array, service list and event tasks, to the cache manager's own expiry parsing, and to ServiceListServiceRequest. A test should check four things. A 200 response with a cookie header stores the cookie. The expiry taken from that header lands in notificationDictionaryExpiresAt. The cached dictionary equals the parsed model. The callback receives the code and the model with no error.